The offer countdown timer shows the wrong remaining time and never really ends when the offer expires. It should count down the real time left until the offer's end timestamp and finish at that moment. Also, when between one and two days remain, the timer shows only hh:mm:ss and silently drops the day. From one full day on, it should show the day count.

Right now mCountDownTimer is built with futureTimeStamp as its duration. futureTimeStamp is an absolute end timestamp, so the timer runs for about that many milliseconds from now and never stops near the real offer end. To show something close to the remaining time, onTick subtracts a changing startTime from finishedTime, but that is only a rough guess. I'll pass futureTimeStamp - startTime!! as the duration instead, since startTime is set from System.currentTimeMillis() just before. Then finishedTime itself is the time remaining, and onTick can use it directly. startTime is still updated inside onTick, but it no longer affects what is shown. If the offer has already ended, the duration is zero or negative, and I still need to check how the timer and onFinish handle that.

The display check is days.toInt()>1, so with exactly one day left the day is dropped and only the leftover hours show. Changing it to >=1 fixes that. A test should check that 90 seconds left shows 00:01:30, that one day plus a few hours shows the day count, and that the timer finishes at the end timestamp.